Three helpers in the utility class give wrong output at the edges. A duration just under a whole minute can display "60" in the seconds field instead of rolling into the minute. Pasting a clip that has no text yields the literal word "null". Extracting text between two markers returns garbage when the start marker is missing. All three should give sensible, consistent results.

In formatDuration, minutes come from integer division of totalSeconds, so they are truncated. Seconds, however, come from Math.round(remainingMs / 1000f). Any remainder of 59500 ms or more rounds to 60. For example, 59600 ms gives minutes 0 and seconds 60, which shows an impossible time. I am truncating seconds with plain integer division so both fields follow the same rule. I am not fixing this by carrying an extra minute when seconds reach 60, because truncation is simpler and matches how totalSeconds is already computed. The explanatory comment needs updating to match. A test should check that 59999 ms shows 59 seconds and that 125400 ms still shows 2 minutes and 5 seconds.

For the clipboard read, the first item's getText can return null, probably for non-text clips. String.valueOf then turns that null into "null". I am checking for null and returning an empty string instead.

In extractBetween, a missing `from` makes indexOf return -1. The substring then starts at from.length() - 1, which returns the wrong text, or throws when `from` is more than one character longer than `value`. Returning "" early when `from` is not found avoids both. Tests should cover a missing start marker, and the null clip text if it can be mocked.